The injection methods on AppComponent carry names that no longer match the classes they inject. injectFineView takes a FineListFragment. injectHomeFragment takes a ListToPayFragment. injectGarageList takes a GarageListActivity. injectGarageItemView takes a GarageListFragment. injectPreferenceView takes a SettingsFragment. Anyone reading an onCreate call, or the component itself, has to look up the parameter type to know what is being injected. Each method should be named after the class it fills, so call sites read plainly and the names stop misleading people. Injection behaviour must stay exactly as it is now.

In AppComponentImpl, each public inject method on AppComponent delegates to a private helper that fills the target through its members injector. injectFineViewDependencies sets fineFactory and garageHelper on a FineListFragment. injectHomeFragmentDependencies sets the auto-pay controller on a ListToPayFragment from garageServiceProvider. injectGarageListDependencies sets the sync manager on a GarageListActivity. injectGarageItemViewDependencies sets the helper on a GarageListFragment. injectPreferenceViewDependencies sets the garage service on a SettingsFragment. Each name looks like a leftover from an earlier view or screen concept. "HomeFragment" for ListToPayFragment and "PreferenceView" for SettingsFragment are the most misleading.

The fix is to name every method and its private helper after the injected class, in the form injectXxx and injectXxxDependencies. I could rename only the public interface methods and leave the private helpers alone, since nothing outside the class sees them. That would leave the implementation using two naming schemes side by side, so I rename both to match. The method bodies stay exactly the same: the same members injector calls, the same providers, the same return of the instance.

This is a breaking rename of a public interface, so every caller has to move together. These are the onCreate-time calls in FineListFragment, ListToPayFragment, GarageListActivity, GarageListFragment and SettingsFragment. Four of the interface methods carry @Deprecated, and injectGarageList does not. The annotations should stay as they are. The comment above them says removing one means removing its override in the implementation, which still holds after the rename. Anything else that implements AppComponent, such as a test fake, would also fail to compile until it is renamed, and that still needs a look. I also want to search for the old names in reflection-based code, documentation and any Dagger-style generated code that might still reference them.

Behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old names. A useful test creates each of the five targets, calls the renamed method on the component, and asserts the expected fields are non-null afterwards. For FineListFragment those are fineFactory and garageHelper. For ListToPayFragment it is the auto-pay controller, for GarageListActivity the sync manager, for GarageListFragment the helper, and for SettingsFragment the garage service. Such a test confirms that no method was accidentally pointed at the wrong helper during the rename.